The KYC level-1 submit handler still refers to the old ID-number field and submit button on the activity's view binding, which no longer match the screen's views, so the identity form cannot be read or submitted. It should read the entered card number and block double submits against the current views.

When the user submits, the listener checks that an ID type is selected. It then reads the card number from activity.binding.etIdNumber, trimmed, and shows the input-card-number toast if it is empty. Before building the request from the first, middle and other name fields, it sets activity.binding.btnSubmit.isClickable to false. The activity's binding probably now exposes the ID card field as etIdCard and the primary button as btnConfirm. If so, the old references do not resolve and this path breaks. That needs a quick check against the generated binding.

The smallest fix is to point both references at the current names and keep the rest as it is. That means the same trim on characters at or below space, the same empty check and toast, and the same point where clicks are blocked. Renaming the views back to the old ids would also work, but it could break other code that already uses the new names, so I'll follow the binding. I should search the rest of this listener and the activity for other leftover uses of etIdNumber or btnSubmit. Other code may also expect this button to become clickable again later, and that is worth a look. A test should check three things: whitespace in the ID card field alone triggers the toast, a valid number reaches the view model, and btnConfirm stops taking clicks once the request starts.